The analytics helper carries a long block of alias methods such as trackRankView, setRankId, reset, setNextState, record, track and trackPoint. Each one only forwards to a descriptively named logging method. Call sites in the rank dialog and elsewhere use these vague names, so it is hard to tell which event a screen actually reports. A name like reset even suggests clearing state rather than logging a leaderboard join. The aliases should go away, and every screen should call the real event methods directly. The events each screen fires must stay exactly the same.

Today RankDialog reports its analytics through videoPointTracker aliases. The first time loadRank reaches each page-view branch, that branch calls trackRankView with 1, 2 or 3: no network, not joined, or the list. The first list view also calls setRankId with myRankItem.data.stepCount. The join button calls reset, and the close button calls setNextState with the "c1" page index plus one. In the helper these are one-line forwards to logShowLeaderboard, logLeaderboardList, logLeaderboardJoin and logLeaderboardClose. So the behaviour is fine and the trouble is readability. reset and setNextState in particular sound like state mutators, not events. Since I'm removing the whole alias block from the helper, every caller has to move to the real name, RankDialog included, or the build breaks.

I could keep the aliases and mark them deprecated. Several of them are also ambiguous overloads, though. record(int, int), track(int, int), trackEvent and trigger all go to logStarAd, while record(int) goes to logFreePark and track(int) goes to logFreeUpgrade. Leaving them in place invites more confusion, so a clean removal with direct calls is better. In this file the mapping is one-to-one and the arguments are unchanged. The guards that make each page view report once per dialog instance (noNetShown, joinShown, listShown) stay untouched. logLeaderboardList still runs after refreshRankList has bound myRankItem.data. Both no-network branches, the network flag off and now below zero, still log 1.

The same pass renames the dynamicState accessor from getNow to getTimestamp. RankDialog reads it in loadRank, in refreshRankList and in the join handler, and all three sites need updating. ShopDialog picks up matching renames of its own, setEnabled on dynamicState and addListener/removeListener on the event dispatcher. Those belong to the same consistency sweep. I should check that getTimestamp returns the same value getNow did, because the now < 0 check treats a negative value as "no network". The helper's switch from getCurrentMonster to getHighestUnlocked for the level field is a separate semantic change in another file. I'll leave it out of RankDialog's concerns.

A test should pin down the event sequence. Opening without network logs logShowLeaderboard(1) once across repeated reloads. Opening while not joined logs 2 once. Joining calls logLeaderboardJoin and then, on reload, logs 3 followed by logLeaderboardList with the self entry's stepCount. Closing logs logLeaderboardClose with the current page index plus one. A compile-level check that no caller still references the removed aliases covers the rest of the project.